The ad and player code uses Java 8 lambdas and method references. That blocks building it with a toolchain or target that lacks desugaring support. The same behaviour is wanted in plain pre-Java-8 syntax, so the SDK compiles and runs wherever it is consumed.

In AdBridge, the method that picks a splash request adapter returns a method reference, new SplashAdLoader(adBean, callback)::request, when the type is 2. Its fallback path returns a lambda that calls fail(adBean, callback, 6). Both rely on AdRequestAdapter being a functional interface and on the compiler turning these into invokedynamic. I will rewrite both as anonymous AdRequestAdapter classes whose request() does the same call. For the loader, I will build it once into a local variable before the anonymous class. That keeps the eager construction the method reference already had: the loader is created when the adapter is returned, not on each request().

The captured values (adBean, callback, loader) are effectively final, so anonymous classes can capture them unchanged. The same rewrite applies to the Runnables in ControlView, PlayerControlView, ComponentActions, ViewStateController and CoverFetcher. Other files probably need it too, so I should search the project for any remaining "->" and "::". A test should check that type 2 still calls SplashAdLoader.request, and that the catch or default path still calls fail with displayType 6.